In FragmentRentaVariable, the card helper's parameters are misleadingly named: "value" fills the title and "label" fills the data text. That is backwards from what a reader expects and invites swapped arguments at call sites. The names should say which text view each argument fills.

Right now addView(String value, String label, String tag) inflates card_simple_with_button, puts the first argument into textViewTitle and the second into textViewData, then handles the optional tag for the button. The doc comment already talks about title and data. "value" and "label" suggest roughly the opposite roles, so anyone adding a card could reasonably pass them in the wrong order. I'll rename the parameters to title and data so the signature matches the views they fill. Only the names change, not the order, so existing callers still mean the same thing and need no edits.

FragmentRentaFija has the same two-argument helper with the same misleading names. I'll rename it there too so both fragments read alike. The null-tag button behaviour stays untouched. Since nothing changes at runtime, a test only needs to confirm that a card still shows its first argument as the title and its second as the data.